In AdviceView, the second advice line (adviceSecond) is created through AdapterBinding. That name points to an adapter binding, not to the builder that makes advice text lines. The second line should be built the same way as the third, so the advice lines stay consistent.

Each advice TextView in AdviceView is created lazily by a factory passed to lazy. adviceThird uses AdviceTextFactory2, while adviceSecond uses AdapterBinding. It is unclear why the second line goes through a different binding. It probably does not give the second line the same setup as its neighbour. I want adviceSecond to use AdviceTextFactory2 too. Its own comment says it builds the advice text view and starts it GONE. Each lazy gets its own factory instance, so adviceSecond and adviceThird remain separate TextViews. Once nothing in this class uses AdapterBinding, its import can go.

The lazy delegate needs a Function0 that returns a TextView. So I am typing AdviceTextFactory2 and AdviceTextCreator as Function0<TextView>, with invoke returning TextView rather than Object. That lets the delegate infer the type cleanly.

One edge case: adviceSecond will now start GONE. I still need to check that the code showing the second advice makes it visible. A test should confirm three things: adviceSecond is a TextView distinct from adviceThird, it starts GONE, and it becomes visible where the advice is displayed.